When the QR code scan screen is closed, it keeps things alive that it no longer needs. Its beep player is never freed, and the static reference to the scanner still points at the destroyed screen. Closing the screen should release the player and drop that reference, to avoid leaks and stale access.

Right now onDestroy cancels the OkHttp requests tagged "QRCodeScanActivity" and calls inactivityTimer.b(), then hands off to super. The static QRCodeScanActivity.instance is set in onCreate and never cleared, as its comment says. That keeps a destroyed activity reachable after the screen closes, along with its views. The mediaPlayer field, probably used for the scan beep, is never released, so its native resources are held until the garbage collector gets to it.

In onDestroy I'll release mediaPlayer when it is non-null and set it to null. I'll clear instance only if it still equals this. If a newer scanner was created before the old one is destroyed, an unconditional reset would wipe the live reference. The comment on instance needs updating to match.

Callers that read instance probably need a null check. I still need to look at them. A test should confirm that instance is null after the only scanner is destroyed. It should also confirm that instance still points to a newer scanner when an older one is destroyed after it.